The app-recommendation screen's loading method is named AakTaskload, which is unclear and tells a reader nothing. It should have a name that says it loads the recommended apps. The success callback should also be simplified, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls AakTaskload(0). That method builds RequestParams with requestype "get" and the getrecommendapp URL. Its onSuccess callback parses the JSON through JsonParser.getInstance().getMoreApps into a throwaway local named ee. It then adds that to moreApps and calls adapter.notifyDataSetChanged(). The method name is unclear and the local adds nothing. I'm renaming the method to loadApps, keeping its public signature and the int flag parameter, and updating the call in onCreate. I'm also passing the parsed list straight into moreApps.addAll.

A wider cleanup is possible, such as moving the URL into a constant or dropping the unused-looking flag. I'm leaving those out so the change stays a pure rename and tidy. The method is public, so other callers may exist, and a project-wide search for AakTaskload is needed. If the List or MoreApp imports become unused, they can go. No behaviour changes. A check should confirm the list still fills once on screen open and the adapter refreshes.